On the courses fragment, the banner never shows the ad content it is given. The fragment passes an ad info item to its binding, but that value is only stored: nothing marks the binding dirty, notifies, or rebinds. So the banner view in the layout keeps whatever state it started with. The banner should be driven from the bound ad item, updating whenever a new item is set and when the whole binding is invalidated. That way the courses screen shows the intended promotion without manual view wiring in the fragment.

Right now the binding class for the courses fragment tracks only the included `title` binding, which is flag 0x1L, plus a catch-all flag at 0x2L. `setCoursesBannerItem` just assigns `mCoursesBannerItem`. It sets no dirty bit, calls no `notifyPropertyChanged`, and requests no rebind. `executeBindings` only forwards to `executeBindingsOn(title)`, and `mapBindings` is sized for 5 entries, so the layout has no bound Banner view. The cause is that the layout never declares a binding expression on the banner. The generated code has nothing that reads the variable.

Once the layout binds the banner to `coursesBannerItem` through the Kotlin adapter `BindCoursesKt.bindBannerItem`, the binding picks up a sixth view. That is `bindings[5]`, a `com.youth.banner.Banner`, kept as `mboundView5` with its tag cleared. The variable takes flag 1 (0x2L). The invalidate-all flag moves to 0x4L, so `invalidateAll` now sets 0x4L and still invalidates `title`. The setter sets 0x2L, notifies `BR.coursesBannerItem`, and requests a rebind. `executeBindings` calls the adapter when either the variable bit or the invalidate bit is set (mask 0x6L). I'm using a custom binding adapter and not configuring the banner in the fragment. This keeps the pattern the other screens follow: the mnemonic activity binds word name and phonetic text, and the translate square fragment binds HTML text and a video URL. The adapter can set up the banner library in one place.

Edge cases: the adapter receives the item even when it is null, which happens on the initial full invalidation before the fragment sets anything. So `bindBannerItem` has to tolerate a null `AdInfoBean` and probably leave the banner empty or hidden. The adapter is also called again on every invalidate-all, so it should be idempotent and not stack duplicate listeners or restart autoplay badly. That behaviour still needs a look in the adapter itself.

Beyond the layout and the adapter, the fragment has to actually call `setCoursesBannerItem` with loaded data. The BR id for `coursesBannerItem` must exist, which it will once the variable is used in an expression. A test should set an item and execute pending bindings, then assert the adapter receives that item. It should check that setting null does not crash. It should check that `invalidateAll` still rebinds the `title` include.